The full-sheet toolbar and navigation toolbar wrappers no longer build against the current EGDS design-system API, whose sheet and toolbar parameters have been renamed. The wrappers and their callers need to match it so they compile and keep the same sheet and toolbar behaviour.

FullSheetToolbarFragment calls EGDSFullSheet with onCloseButtonClick and a sheetStyle built from EGDSSheetStyle.Toolbar(title, navigationOnClick, "", contentSlot, hasToolbarShadow). The library now expects onDismissRequest and style, and the Toolbar style takes toolbarTitle, onCloseClick, navigationIcon and content. I'm renaming at the call site and keeping the wrapper's own callbacks wired to the same slots. The "" and trailing false stay positional, so I need to confirm they still sit in the right parameter positions, or Kotlin rejects the mixed named and positional call. The new Toolbar style has no shadow argument in my call, so showToolbarShadow stops reaching the sheet. I should check whether the library still exposes shadow control, or whether that wrapper parameter is now dead.

Callers like FullSheetFactorContent now pass showToolbarFullSheet and navigationIcon, so the wrapper's parameter names probably need aligning too. NavigationToolbar needs the same kind of rename: toolbarAttributes, toolbarType, iconType, action, titleItem, titleText and subTitleText. Its old null content description, destructive and padding arguments are dropped. A test should check that the sheet opens with its title, that close and navigation clicks call the right lambdas, and that the "EGDSNavToolbar" tag still renders.